The older home screen, the MainActivity under ui/home, uses the activity_main layout as its content view. The data binding mapper has no entry for that layout. Binding it therefore gets no binding object, so the screen cannot reach its toolbar, its update banner or its bottom navigation through a generated binding. The mapper needs to recognize activity_main, check its tag, and return a working binding, the same way it already does for the other activity layouts.

The mapper turns a layout resource into an internal code through INTERNAL_LAYOUT_ID_LOOKUP. Block 4 of the getDataBinder switch then matches the code, checks the view's tag, and calls the right bind method. activity_main is not registered, so the mapper does not recognize it. The comment at the end of block 4 notes a related gap: the block covers codes 201 to 250 but only 201 to 242 have cases. Any code from 243 to 250 falls through and returns null even after its tag has been checked. I'm giving activity_main the next free code, 243, right after item_site_checkable at 242, and adding a case 243 to block 4. That keeps it inside the block's range, so I don't need a new block. The case throws IllegalArgumentException with the usual "tag is invalid" message unless the tag is "layout/activity_main_0". When the tag matches, it delegates to ActivityMainBinding.bind.

The sKeys map also needs "layout/activity_main_0" so that getLayoutId resolves the tag back to R.layout.activity_main. The fall-through comment has to be updated to say 201 to 243 have cases and 244 to 250 still return null. The binding class itself lives elsewhere. Its bind throws a NullPointerException naming the missing id when toolbar_include, toolbar_title, banner_include, banner_message, action_button or bottom_navigation is absent. A test should pin down three things: inflating activity_main yields an ActivityMainBinding, a wrong tag raises the invalid-tag error, and the sKeys lookup round-trips. It should also check that 243 does not collide with another layout's code, which still needs a look across the lookup table.